Two things go wrong in the death-notes tabs (funeral and prayer-meeting notes), and the same trouble appears in the jobs and admin lists. Coming back to the screen after leaving it, for example after opening a note's details, reloads the first page, but scrolling down no longer brings in the next page. A pull-to-refresh that fails leaves the spinner turning, shows no reason, and leaves the old rows on screen. A resumed tab should show the first page again and keep paging. A failed refresh should stop the spinner, say what went wrong, and show the empty state.

Each tab's list loads in pages. The first fetch shows ten rows. Scrolling to the last row asks for more from the offset already reached, which the existing paging test checks. When the fragment resumes, it reloads from the first page. After that reload, though, scrolling to the end probably fetches nothing. My guess is that the end-of-list listener keeps its old offset or its "loading" or "last page" state from before the pause. The reload then drops back to ten rows, but the listener still thinks it has fourteen, or thinks nothing is left. I still need to look at how the fragment and its scroll listener share that state. The likely fix is to reset all of it wherever a load from the first page begins, not only on resume.

A full reset in one place is better than patching the resume path. Pull-to-refresh also restarts from the first page, so a refresh would hit the same stale-state bug. Resetting only the adapter would leave the offset wrong. Resetting only the offset would leave an old "loading" flag that blocks the next request.

The refresh failure comes from the error path of the fetch. It probably never calls setRefreshing(false) and never tells the user anything. A refresh should empty the shown rows when it starts. Then, if the fetch fails, the tab stays empty with noData visible, instead of showing stale rows next to a message that says they could not be loaded. The admin tests go further: a scroll that lands before the refreshed rows arrive must meet the emptied list and must not start paging from the old rows. The emptying therefore has to happen at once, before the request goes out.

For the tests, I'll move the twelve extra funeral notes into a helper, addFuneralNotes. Both the existing paging test and the new resume test need them, and with the two seeded notes they make fourteen rows, so the page boundaries at ten and fourteen are easy to predict. The resume test builds the activity through an ActivityController, opened with the "DeathNote" type extra. It pages to fourteen, scrolls to the end and settles. Then it pauses and resumes. It expects ten rows again, and after scrolling to position nine it expects fourteen, which shows paging still works after the reset. The failed-refresh test goes through both tabs. For each one it uses the shared assertAFailedRefreshSaysWhy on the tab's swipe layout and checks that noData is visible.

There is one edge case in the existing approval-refresh test. The prayer tab holds one row, which does not fill the screen, so the fragment asks for a next page on its own. If that request is still waiting when the test marks note 4 Approved, its answer could land after the change and mix with the refresh. I'll add a settle() before the store change so the stray page request is answered first. The assertions afterwards still expect exactly two rows and a stopped spinner.

The jobs fragment and the admin approval lists need the same changes, and the jobs fragment gets the same pair of tests, with the jobs test using the private-jobs tab. Date formatting is touched nearby as well: a date in an unexpected form should show as it came, and a missing job date should show as nothing. Those tests belong with the detail screens.